The free app-to-app calling test checks that a call rings the peer by push, connects when answered, and ends on hang-up. It does not check that the finished call then shows up in the call history. A call could go missing from the history tab and the suite would still pass, even though users rely on that tab to see and return calls. I want the test to also require that, after hang-up, the main screen's history tab lists a row for this call with the peer.

The free-call test now signs up a caller and the peer (bob), places the call, and answers it. It hangs up with ll_mvoip_hang_up and waits until the call activity is finishing. It then confirms the server answers -529 when bob posts on 1630 for that msg_id. Nothing after that looks at what the user sees once the call is over. The G1 requirement is that a completed call becomes a row in the history tab, and no test covers it.

I'll extend the same test rather than write a new one, since it already ends in exactly the state G1 describes. I'll rename it so the name states the history-tab expectation too. After the hang-up checks, I'll start MainFragmentActivity through the host and click rl_main_menu_history. Then I'll take the lv_list ListView from the main activity. Loading the history is probably asynchronous, so I'll poll with CallFixture.until, with a 10000 ms limit, instead of asserting at once.

The condition walks the adapter items and matches only those that are CallLogInfo, because the list may hold other row types such as headers. It passes when one has fId equal to bob[0], the peer's identifier. That ties the row to this particular call and not just to a non-empty list. Adding the test needs ListView, MainFragmentActivity and CallLogInfo imports. No production code changes are planned here; if the assertion fails, the history path is what needs a look.